The leave approver submenu gets its navigation controller through an opaque helper, `o0.d_2.a(...)`, so nobody reading the fragment can tell what it does. Use the standard, readable AndroidX navigation lookup here, in line with the sibling leave fragments, so the code is clear and maintainable.

In `LaSubmenuFragment`, the button click handler checks `getSubmenuPresenter().isSelected(menuItem)`. When that is true it posts `ManagerSelectPageOnLeaveSubmenu`, selects the item, and then navigates to `menuItem.getFragmentId()` through `d_2.a(LaSubmenuFragment.this).L(...)`. The name `d_2.a` says nothing about its job. From how it is used, it probably returns the fragment's NavController, which is what `NavHostFragment.findNavController` gives. I'll import `NavHostFragment` and call `findNavController(LaSubmenuFragment.this)`, keeping the outer-class reference because the call sits inside a listener.

I'll leave the `.L(...)` call on the controller, the `isSelected` condition, and the event/select order exactly as they are. This is a readability change, not a behaviour change. The same swap is being made in `LeaveSubmenuFragment`, `DatePickerFragment` and the other leave fragments. I still need to check that the `L` method resolves on the controller type `findNavController` returns. A test should confirm that tapping a submenu item still posts the event, updates the presenter, and lands on that item's fragment id.